The repository callbacks name their second string parameter `status`. It is actually an error text: empty on success, otherwise a failure reason that comes with null data. The name misleads callers into treating it as a state code. It should be renamed to say what it holds.

In AppUpdateRepo, the callback `appUpdateResponse(AppUpdateDetails data, String status)` gets the body and "" on a 2xx reply. On a non-2xx reply it gets null and the HTTP reason phrase, or "HTTP " plus the code when that phrase is empty. Calling that string `status` hides the contract that an empty string means success and anything else is a message. I am renaming the parameter to `errorMessage` and updating the inline comment to match. I am not changing the type or the sentinel. Switching to a nullable error or a result object would touch every caller, and this should stay a naming fix with no change in behaviour.

The same rename has to go across the other repository interfaces (NotificationRepo, BannerImagesRepo, AdminRepo, DepositRepo and the rest) and their doc comments, so that the convention reads the same everywhere. Implementations probably still use the old parameter name and are worth a look. Since nothing behaves differently, the existing tests on the success and non-2xx paths should still pass unchanged.